The video-effects interactor supplier in the draft-loading arguments is typed with generic, unclear names, InteractorProvider2, whose get() returns a ThumbnailRequest2. These types don't say what they are for. Give them descriptive types so draft loading is easier to read and maintain.

Right now LoadDraftArguments holds videoEffectsInteractorSupplier as an InteractorProvider2, and DraftLoader calls get() on it, getting back a ThumbnailRequest2 held in a local named viewfinderCallback. If that is non-null, the loader goes on to use the scheduler and the editor project state. The type names say nothing about their role. The value is an effects interactor for a draft, not a thumbnail request. I'll retype the field and the constructor parameter as DraftEffectsInteractorSupplier, and its get() result as DraftEffectsInteractor.

This is a type rename only. The null check and the flow after it stay exactly the same. The toString output keeps the field name, so it doesn't change either. Every other caller that builds LoadDraftArguments, or implements or uses the old types, probably needs updating as well, and I still have to find those. I'm keeping the local names supplier and viewfinderCallback for now so the edit stays small. A test should confirm that a null interactor still skips the effects branch, and that a non-null one is still passed through as before.